Across the screens, the no-argument callbacks (export, import, open about, check for update, cancel install, and so on) are typed as k8.a_2 instead of the standard Kotlin zero-argument function type. Callers must wrap or cast standard lambdas to pass them in, and the parts disagree on the type. All these callback parameters and fields should use the standard type so the call sites interoperate cleanly.

In ConfigTransferContent, the onExport and onImport fields and their constructor parameters are typed k8.a_2. The values come in through ConfigScreen, BackupButtons and ActionButton. The same pattern runs through RecomposeThemeModeSection, RecomposeUpdateSection, OverflowMenuContent and HotWaterScreensKt.UpdateSection. That is why AboutScreen casts its BooleanSetter and StateResetAction actions to k8.a_2, and why it carries a comment saying those classes must implement that type. I could add bridging wrappers at each boundary. That would leave two parallel callback types in use and mean an extra allocation on every recomposition, so I'd rather switch the declared type to kotlin.jvm.functions.Function0 everywhere at once.

This only works if every producer, meaning the lambda classes, StateResetAction, BooleanSetter and DefaultValueProvider, actually implements Function0. I still need to check those. Otherwise the retargeted casts will fail at runtime with a ClassCastException. The casts into z0.j.b also need to agree with that method's parameter type. A test should open the config screen, press export and import, and run the about and update flows. It should confirm that each callback fires and nothing throws.